The deprecated static inflate overloads in the generated binding classes (SettingsFingerprintFragmentBinding, MainFragmentBinding, SettingsAnalyticsFragmentBinding and others) cast the result of inflateInternal to the binding type. The explicit type argument already gives that type, so the cast is redundant and draws lint/IDE warnings. The wanted outcome is clean, warning-free binding code that behaves exactly the same.

Today each deprecated inflate overload, both the one taking a root and attachToRoot and the one that inflates with no parent and no attaching, returns ViewDataBinding.<SettingsFingerprintFragmentBinding>inflateInternal(...) wrapped in a cast to SettingsFingerprintFragmentBinding. Because the method is called with an explicit type argument, its return type is probably already that binding type, which makes the cast a no-op that only produces redundant-cast warnings. I still need to confirm that inflateInternal's signature really returns its type parameter. If it does, the fix is simply to drop the cast and return the call's result directly. I keep the explicit type argument instead of relying on inference, since it keeps the call readable and matches the pattern used elsewhere.

Nothing else changes. The layout id, the null/false arguments, the comments and the deprecation annotations all stay as they are, so the runtime behaviour is the same. The same edit is needed in the sibling bindings such as MainFragmentBinding and SettingsAnalyticsFragmentBinding, and in any others that use the pattern. A test should only check that these classes compile without the warning and that inflate still returns a binding of the right type.